The view binding classes in the databinding package, such as RecentPlanSingleItemBinding, look up child views through a helper called ViewLookup from a `views` package. The goal is for every binding class to use the standard AndroidX view binding utility for these lookups. Each class should keep its current behaviour: the same views resolved, and the same handling when an id is missing.

Today each bind method walks a labelled `missingId` block. For every id it calls ViewLookup.findChildViewById(rootView, id), assigns the result to a typed local such as RelativeLayout, TaltetorImageView or TextView, and breaks out as soon as one lookup returns null. That way only the earliest missing id is reported. The lookups themselves are sound; the issue is that they go through the custom ViewLookup helper rather than androidx.viewbinding.ViewBindings, the library utility that the ViewBinding interface some of these classes implement comes from.

The least disruptive fix is to change the import and the receiver of each call and leave everything else alone. ViewBindings.findChildViewById takes the same arguments and returns a generic view type, so the typed assignments and null checks should still compile. I don't plan to restructure the missing-id logic. The same swap has to happen in every binding class that imports ViewLookup, for example RecentPlanItemBinding, PlanHorizontalItemBinding and RecipeServingsBinding. After that I should check whether anything else still references ViewLookup. A test should inflate a layout with one id absent and confirm that the binding still fails on the earliest missing id.